The WorkPlans legacy tab no longer matches the rest of the legacy tab code. It logs through a different helper than the sibling tabs use. It reaches the stored view through a binding field name the others have dropped. For a missing view it relies on an unclear error helper, not a plain exception. It should follow the same conventions as the other tabs: the shared tagged-tree logging, the common root-view binding field, and an ordinary NullPointerException when the view is absent.

Right now the factory lambda finds the `WorkPlansView` and keeps it twice on the binding. The second copy goes in `secondaryWorkPlansView`, because `onRelease` reads that field to call `onDestroy`. Logging goes through `logger()`, and if the view lookup yields null the elvis branch calls `ErrorThrowingTransformation.throwNullPointer("rootView")`. The sibling legacy tabs (products consumed, feed, bundled appointments) are moving to `createTaggedTree()` or a `rootView` accessor. This file is the odd one out on all three counts. Its imports would also have to survive the move away from `logger` and the unclearly named helper.

I'll store the second reference in `rootView` and have `onRelease` call `rootView.onDestroy()`. The existing comment still holds, because it is still the same view stored a second time. I'll swap both log calls to `createTaggedTree().i(...)` and keep the message texts unchanged. The null fallback becomes `throw NullPointerException("rootView")`, with the message kept the same.

I still need to confirm that the `TabWorkPlansBinding` field really is named `rootView` now, and that the import line stays consistent. A test should check three things: that `onRelease` destroys exactly the view that received `setHost` and `onCreate`, that the "WorkPlans applied" and "WorkPlans onDestroy called" messages still log, and that a missing view fails with a NullPointerException carrying "rootView".